The JSON adapter for UrlCallbackReport does not match the other billboard adapters. It takes its name-options type from an SDK-side class instead of Moshi's own reader options, and it calls BillboardUtils helpers whose names differ from file to file. I want this adapter to use Moshi's standard options type and the same shared helper names as its siblings, with its JSON output and toString text unchanged.

Today UrlCallbackReportJsonAdapter builds its `options` from `ir.tapsell.sdk.JsonNames.Options`. It writes the `success` field through `BillboardUtils.writeChecked`, which also receives the next key, "message". Its `toString` goes through `BillboardUtils.getString`. The sibling adapters have the same structure but use other names for these helpers: `writeBooleanAndName`, `sizedString`, `toSizedString`, and a `SelectableNames` options type. I am settling all of them on one vocabulary: `JsonReader.Options` for the option table, `BillboardUtils.writeField` for the boolean-then-next-name write, and `BillboardUtils.buildString` for the length-prefixed description. The sibling files move the same way, and some of them also become `internal`.

The option names keep their order ("suggestionId", "tag", "success", "message"), so the indices from `selectName` and the when branches in fromJson stay valid. `JsonReader` has to be imported here. It probably already is, because fromJson takes a reader, but I still need to check. I also need to confirm that `writeField` and `buildString` exist in BillboardUtils with matching signatures. The 39 passed to `buildString` matches the length of "GeneratedJsonAdapter(UrlCallbackReport)". A test should round-trip a UrlCallbackReport and check three things: the key order in the output, that "message" gets its name even though no separate `writer.name` call precedes it, and the exact toString text.